In the SDK header builder, the field and constructor parameter that hold the ConfigHarvester are named `context`. That reads as if they were an agent or platform context, when the object is a harvester that happens to expose an agent context. Rename them so readers can tell which object the header fields are pulled from, with no change in behavior.

Right now SdkHeaderBuilder keeps its ConfigHarvester in a field called `context`. So build() reads `this.context.getAgentContext().getApplicationToken()`, which looks like "context of a context" and hides what kind of object it is. The same field also supplies the device id through getDeviceInfoCollector() and the device IP through getConfigHandler(). The app version comes from the static ConfigHarvester.getAgentStorage(), and the SDK version comes from Agent.getAgentVersion(). Naming the field and the constructor parameter `harvester` makes each call say where its data comes from.

This is a pure rename inside the class. The field is private and the constructor signature keeps the same type, so callers don't change. I'm leaving the static getAgentStorage() call and the setter order as they are. Wrapping the harvester's getters in helper methods is another option, but it adds code just for readability. A good test checks that build() still fills appid, appVersion, deviceId, deviceIp and sdkVersion from the same sources as before.